The map tab misbehaves in three ways. Tapping a mode chip flips between the two modes instead of picking that chip's own mode, so tapping the already-selected chip switches away from it. Parked-time labels are wrong: a car parked 25 hours shows "1h" instead of the more-than-a-day text, and one parked under a second shows the more-than-a-day text instead of "0s". The zone screens' map labels have the same fault. A location fix or camera-idle event arriving after the tab's view is gone, while the tab is still added, must be ignored rather than acted on.

Both chip listeners in FragmentTabMap2 have the same body. Each checks whether optionSelected is ZONES and switches to the other mode, showing or hiding fabUpdateMap to match. So chipByAvailability and chipByZones are really one toggle. Tapping the selected chip changes mode, which is wrong for chips that look like a choice between two options. I want chipByAvailability to set AVAILIBILITY and show the refresh button, and chipByZones to set ZONES and hide it. Both keep calling setStyleChip and performUpdate afterwards. The doc comment above callSuccess currently describes the flipping behaviour, so I have to reword it to say that each chip selects its own mode.

getTimeText takes hours modulo 24. Anything from a day up wraps around: 25 hours reads as 1, so it gets the hours text. The more_than_a_day branch is reached only when hours, minutes and seconds all come out as zero. That happens at exactly 86,400,000 ms, but also for any time under one second. I will drop the modulo and branch on the true hour count. From 1 to 23 hours it uses the hours text. At 0 hours with minutes above zero it uses the minutes text. At 0 hours otherwise it uses the seconds text, which includes 0 s. Everything from 24 hours on falls through to more_than_a_day. The returned minutes are still the minutes part in every case, and the doc comment needs rewriting to match. ControllerForMaps has a Java copy of the same function with the same wrap, so it gets the same fix. That keeps the zone screens' markers labelled the same as the tab's.

The guard at the top of performUpdate checks isAdded, which is not enough. When the view is torn down but the fragment stays added, for example with its lifecycle capped at CREATED, isAdded is still true. A pending fix or camera-idle callback can then reach code that probably touches the binding. Checking _binding for null covers exactly the state that matters. I considered a lifecycle-state check, but what the function actually depends on is the view. Once the view is recreated, the next fix loads normally. In the same area, a load that is cancelled because a newer position came in should probably report nothing from onFailure in LoadAreas, since the newer load is still running.

One edge case needs care: the cast to Int on the hour count. Parked times are nowhere near large enough to overflow it. Another is that an exactly-zero duration now shows "0s". That seems right for a car whose time is tracked from zero.

Tests should pin the labels for the map points. A 25-hour point should get the more_than_a_day label, and a 500 ms point should get "0s". The existing 15, 16 and 35 minute cases must still produce the same labels. ControllerForMaps should be checked against the same expected bitmaps. Another test should cap the tab at CREATED, confirm it is still added with no view, let the queued work run without crashing, then resume it and see the markers load. I would also cover that each chip keeps its own mode when tapped twice.